The Robolectric screen tests share one expert profile for the whole run. A test that logs in as an expert leaves that profile behind, so later tests that expect a plain fan can see stale expert state. Logging in as a non-expert should leave no expert profile at all. Taps in the tests should also wait for text that loads asynchronously instead of failing at once.

Today the login helper always saves an ExpertAccount. For a non-expert it saves one whose expertsCodeArray is an empty string, so the provider still holds an account object. That is probably not the same as having no expert at all. Because ExpertProvider keeps one instance across tests, whatever one test saves stays there for the next. I'll always build the account with "001" and hand the provider either that account or null, so a non-expert login clears the profile. I'll also add a static forgetExpert that saves null, so test classes like SalesVolumeActivityTest and RelationPlanActivityTest can call it from an @After method. Clearing in teardown is better than relying on every test to log in first. I still need to check that saveAccount accepts null cleanly.

Separately, tap calls find(...).performClick() right away and throws a NullPointerException when the text isn't rendered yet, for example tags loaded from the backend or a dialog's confirm button. I'll have tap wait up to 3000 ms with Wait.until before clicking. If the text never shows, the click still fails loudly. Tests should pin down that a fan login leaves no expert, and that taps succeed once async content arrives.